The goods detail tab click tracker is built against older view-model and binding APIs that are being replaced across the app. These are the tab binding type, nested state holders for basic and detail goods, `controller.tracker`, and a `properties` argument. It needs to use the current host type and view-model accessors so the tab-click analytics event keeps compiling and logging the same data.

TabSelectionTracker listens for tab selections and ignores the first callback as the initial one. After that it reads the basic and detail goods from the view model and logs CLICK_GOODS_DETAIL_TAB with the goods sno, review count, sale price and the tab index. Today it takes a GoodsDetailTabsBinding host. It reads the goods through `basicGoodsState.state.value` and `detailGoodsState.state.value` and logs through `viewModel.controller.tracker` with a `properties` map. The wider move to ScreenViewModel and ScreenContext seems to drop those paths. Elsewhere, tracking now goes through `screenContext.tracker.logEvent(..., params = ...)`, so I am aligning this file with that.

The fix is mechanical. The host becomes GoodsDetailTabsBinder, and the goods come from `viewModel.goodsBasic.value` and `viewModel.goodsDetail.value`. The event goes through `viewModel.screenContext.tracker.logEvent` with `params`. The event name, the param keys and the null handling stay the same: a null tab still becomes index -1 and logs TAB as null, and missing goods fields log nulls. I still need to confirm that the view model exposes `goodsBasic`, `goodsDetail` and `screenContext` with matching value types. A test should check that the first selection logs nothing and that later selections log the same params as before.